The map screen's permission callback no longer builds against the permission helper because the result type it receives has changed. The map should still start showing the user's location once the fine-location permission result arrives, and ignore any other permission result.

MapReadyCallback registers an anonymous PermissionHelper callback. Its onResult takes app.permission.PermissionResult and starts map location only when the result's name equals Manifest.permission.ACCESS_FINE_LOCATION. Other fragments implementing the same callback are moving their onResult to take i.i.a.a, a type whose name is unclear. So the callback interface probably declares that type now, and this override no longer matches. I could wrap or convert the new type into the old PermissionResult. But the other implementers switch to the new type directly, so I do the same here and drop the unused import, keeping them consistent.

The body stays the same, so I still need to confirm that i.i.a.a has a public name field holding the permission string. Otherwise the fine-location check won't compile or won't match. Other PermissionCallback implementers in the project probably need the same change. A test should pin down two cases: a fine-location result starts map location, and a result for any other permission leaves the map alone.